The after-sale return detail screen no longer compiles. The shared models it reads, such as the after-sale detail and its refund destination, now expose plain properties instead of getter methods. The container panels can no longer be reached through the synthetic view properties the binder uses today. The other binders for refunds, exchanges, orders and the market page are being moved onto the same model and adapter surface. The return binder needs to build again and show exactly what it shows now for every return status, without any visible change for users.

ReturnLayoutBinder's `bind` switches on `item.status` and fills in a set of panels for each status. It reaches those panels through properties on the container, such as `container.statusPanel`, `container.amountPanel`, `container.refundGoodsPanel` and `container.bottomButton`. It also calls the models as if they were Java: `item.isFromJd()`, `item.isAddresseeInvalid()` and `item.refundTo.getLabel()`. With the models exposing properties now, those calls no longer resolve. The synthetic container accessors are also going away, so every panel lookup in `bind` has to change.

For the model calls I switch to property access: `item.isFromJd`, `item.isAddresseeInvalid` and `item.refundTo.label`. The sibling binders get the same treatment. RefundLayoutBinder gets the `isFromJd` swap, ExchangeLayoutBinder gets the `isFromJd` and `isAddresseeInvalid` swaps, and OrderBinder reads `status.isActive` as a property. For the refund destination I keep `setText(...)` on `textRefundTo`, because the other binders now pass their `label` values through `setText` too. That suggests the labels are string resources and not plain strings, though I should check the type of `refundTo.label` before relying on that.

For the panels, I could fall back to `findViewById` inline at each call site, which is what the setter methods already do for their child views. That would scatter the same ids across every branch of the `when`, though. I prefer one small accessor per panel that takes the container: `getStatusPanel`, `getAmountPanel`, `getRefundGoodsPanel`, `getBottomButton`, `getExpressInputPanel`, `getReturnWayPanel`, `getSubmitButton`, `getRejectReasonPanel`, `getExpressPanel` and `getRefundDetailPanel`. Each branch then reads almost as it does now. The accessors probably belong on LayoutBinder, or next to it, so that the refund and exchange binders can use them as well. I still need to confirm where they are declared and that each returns the panel type the matching setter expects.

The branches stay the same in shape. Status 1 sets the status, amount, goods and bottom button panels. Status 2 sets the status, return way, goods and submit button panels. Status 3 sets status, reject reason, goods and bottom button. Statuses 4, 6, 10 and 11 share status, reject reason and goods. Status 5 sets status, return way and goods. Status 7 sets status, refund detail and goods. Any other status still binds nothing. Status 5 keeps its guard: `setExpress` reads the first entry of `returnExpressDetailList`, so it runs only when that list is non-empty. In status 2 the express input panel is only looked up and never used, which is what the current code does. I carry that lookup over through the new accessor without adding any behaviour, since this work is a mechanical migration.

The changes in the other binders are the same kind of adjustment. `LotteryGoodsBinder`'s `layout` block now sets `it.width`. `ActivityBinder` and `MarketTopBinder` take `payloads` as `List<Any>`. `MarketTopBinder` sets the adapter's `refresh` and `collection` as properties and builds its category list as `BaseItem`. Those files need to compile together with this one, or the module will not build.

Tests should pin down the panel set for each status, including the shared 4, 6, 10 and 11 group and the unhandled statuses. They should cover status 5 with an empty and a non-empty `returnExpressDetailList`, checking that `setExpress` runs only in the non-empty case. For the auditing status, the `isFromJd` branch should give an empty `statusHint` and a gone `refundDesc`. `setReturnWay` should hide `addresseePanel` when `isAddresseeInvalid` is true and show it otherwise. Finally, `textRefundTo` should show the refund destination's label.